The location detail view binding looks up every child view by a bare integer literal, and keeps the "missing view" id the same way. Those numbers mean nothing to a reader. They also silently break whenever resource ids are renumbered, and then the binding finds the wrong view or throws for a view that exists. I want every lookup in this binding to refer to the layout's ids by name. Lookup order, null checks and error reporting should stay exactly as they are, so it is obvious which view each step expects and the class keeps working when ids shift.

Today `LocationDetailBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to search for in `i`. The first null stops the chain, and the shared exception at the bottom reports `i`. Every one of those ids is a raw literal such as 2131362320 or 2131364832, written twice per step: once for `i` and once for the lookup. The included block is found as a plain `View` and handed to `RecyclerListBinding9.bind`, which does its own child checks. After that the chain continues with the two recycler views and the three text views.

The root problem is that these literals are copies of values the resource compiler assigns. They are not references to those values. Adding or removing any resource can renumber ids, and then this class either finds nothing or finds an unrelated view that happens to have the old number. In that second case the cast can fail far from the real cause. The literals also hide intent. Nobody reading the class can tell that 2131366061 is the footer text. The fix is to import the app's `com.alsaria.zap.R` and replace each literal with the matching `R.id` constant, in both the `i` assignment and the lookup. That way the two can never drift apart from each other or from the layout.

I keep the existing shape rather than collapsing the chain into a loop or a table of ids. The order of the lookups matters. Which id lands in `i` on failure matters. The positional argument order of the constructor call at the end matters too, because several fields share a type, such as three `ImageView`s and three `TextView`s, and only position decides which field each fills. A restructure would risk swapping those without any compile error. A one-for-one name substitution leaves the control flow, the casts and the constructor call untouched.

The delicate part is getting each number-to-name mapping right. Several names do not read like the local variables they fill. `topImageView` is looked up by `R.id.image_end`, `headerLayout` by `R.id.frame_content`, and `detailsLayoutLinearLayout` by `R.id.button_screen_content_layout`. I have to resolve each literal against the generated id table, not guess from the variable name. The same numbers probably recur across other bindings, and 2131363764 appears again in `CurrentWalletBinding`. So I should check that one number always maps to one name in every class I touch. The included block's inner failures still report ids from `RecyclerListBinding9`, and that behaviour stays as it is.

The same treatment goes to the sibling bindings, such as `CurrentWalletBinding`, `ShadowButtonScreenBinding` and `OutageHomeBinding`, each of which needs the `R` import. Any other binding that still carries literals needs a look as well. Because `i` is only ever assigned and reported at runtime, never used as a `switch` label, it does not matter whether the `R.id` fields are compile-time constants.

A test should inflate the real location detail layout and bind it. That proves every named id resolves, and that each field holds a view of the expected type in the expected slot, for example the title and footer text views not being swapped. A second test should bind a view tree missing one direct child, such as the subtitle. It should assert that the thrown message names that id and that lookups stop there. A third should remove an inner child of the included block and confirm that the reported id comes from the included layout.